The map screen tests each carry their own copies of routine plumbing: placing the device at a GPS fix, starting the main screen and tapping a tab, waiting for a visible fragment, running the main looper for a while, reading a view's text, checking an ImageView's drawable and fetching the next started activity. The report, postcard and location tests repeat much of the same work, with small differences between the copies. I want this plumbing to live in one shared place that every test area uses, so the copies cannot drift apart and each test reads as its scenario. Test behaviour must stay the same.

Right now MapScreenTest does its own setup. To place the device, it builds a Location for GPS_PROVIDER with a latitude, a longitude and the current time, then pushes it into the shadow LocationManager both as the last known location and as a simulated update. openMap starts WHTMainActivity through Robolectric.buildActivity(...).setup().visible(), walks the tabBar children looking for the tabTitle that reads "Radar", and clicks it. A private generic shown(Class) polls the activity's support fragments through TestSupport.waitFor and returns the first visible instance. The test also has a private text(View, int), advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration...), and calls shadowOf directly for drawables and for started intents. SocialTests and LocationTests hold their own versions of open, the main-screen start and device positioning. So this code exists in three places, differing only slightly.

The shared home for all of this is TestSupport. It already holds the feed server and waitFor, so every test class depends on it anyway. I'll add static helpers to it: idle(millis), open(type, intent), mainScreen(), tab(main, title), shown(activity, type), started(), deviceAt(lat, lon), text(view, id) and drawableOf(imageView). Another option is to build a separate helper class for each area. That would bring back the same duplication, so I won't. I'll also make TestSupport non-final with a protected constructor, so that SocialTests and LocationTests can extend it. Their existing unqualified calls such as open(...) and deviceAt(...) then keep resolving through inheritance, without a rewrite at each call site. MapScreenTest extends nothing, so it will call TestSupport.x explicitly and take text in through a static import.

The shared deviceAt needs care. MapScreenTest and SocialTests.locate both set the last known location and also simulate the fix. The LocationTests version is documented as setting the last known position before the location registry starts, and I still need to check how far its body goes. The shared version has to do both, with a fresh timestamp, or the map test's wait for WDTLocationManager's current location could stall. It should also serve the LocationTests callers, which set the position before anything starts listening. Granting the location permission stays with each caller. That is correct because the map test grants only ACCESS_FINE_LOCATION, while SocialTests grants fine and coarse.

shown moves from an instance method bound to the test's main field to a static one that takes the FragmentActivity. Callers pass main. The semantics stay the same: it waits until some fragment of that class is visible and returns the first one in the fragment manager's order. I'll hold only the first match rather than rebuild a list on each poll, because that returns the same fragment. idle(millis) just wraps idleFor(Duration.ofMillis), so the two-minute refresh wait becomes idle(120000) with the same meaning. drawableOf should return the resource id the drawable was created from, so the legend assertion against R.drawable.legend_wxwarnings_colors stays an int comparison.

Some other things have to change too. MapScreenTest loses its location, Looper, Context, Robolectric, Fragment, Duration and list imports. SocialTests drops its own open and its inline location code and calls mainScreen() in main(). LocationTests drops deviceAt and the imports that only deviceAt used. Any other file that still calls a removed local helper will need a look.

There's no new production behaviour, so the check is that every existing map, social and location test passes unchanged against the shared helpers. The parts most worth watching are the ones whose behaviour could shift. The map test's located-device scenario shows that deviceAt still gets a current location delivered. The animation test's timestamp steps at 1500 and 500 milliseconds, and the overlay swap after two minutes, show that idle advances the clock the same way. The Radar tab opening to a loaded WHTMapFragment covers mainScreen, tab and shown together.